The lazy-list builder and its neighbouring lambdas validate receiver parameters with Fd.m_2.f, a helper whose name says nothing about what it does. Calls should go through the standard Kotlin runtime null-check helper so readers see at a glance that these are non-null parameter checks.

Right now both branches of the invoke switch in LazyListBuilder cast obj to h_2 and pass it to m_2.f with the name "$this$LazyColumn" before reading the list size and building the key provider and row content. Judging by how m_2.f is used across the codebase (parameter plus name, alongside m_2.a for equality, m_2.c for a bare null assertion and m_2.n for an uninitialized property), it is probably the Kotlin parameter null check under an unclear name. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of Fd.m_2. I am not writing a local wrapper, because the standard helper already exists and is what readers recognise.

The argument order and the name string stay the same, so the failure message and the point where it fails should not change. The list handling after the check is left alone. The m_2 import has to go, and I still need to check that nothing else in this file uses it. The same swap has to happen in the other builders and lambdas that call m_2, with a, c and n mapped to areEqual, checkNotNull and throwUninitializedPropertyAccessException. A test should pass null as the LazyColumn scope and check that the exception names "$this$LazyColumn". It should also check that empty and non-empty lists still produce the same number of rows.